The WGS-to-grid conversion dialog reads the coordinate system and the grid offsets with a bare `0` as the preferences mode. That literal hides the intent and trips lint. The reads should state their access mode clearly and match the cleanup being done across the app, with no change in behaviour.

In `showDialog`, the dialog calls `getSharedPreferences` three times on the `Pref_FileName` file. It reads "SysKrd" with a default of 1, and "dX" and "dY" with a default of 0. Each call passes the literal `0` as the mode. `Context.MODE_PRIVATE` has that same value, so switching to the named constant changes nothing at runtime. The file, keys, defaults and the re-read on each opening all stay as they are. The map view does the same cleanup for its own "SysKrd"/dX/dY read, so both places now read alike.

I could fetch the `SharedPreferences` once into a local, as the map view does, and read all three keys from it. I keep the three separate calls to limit this to the mode argument and avoid reshaping the method. Because behaviour is identical, no new test is needed beyond checking that the saved system and offsets still reach the CK-42 calculation. Other `getSharedPreferences(..., 0)` calls in the project probably need a look too.